The entity classes, including Profile_Permission_Criteria, build primary and foreign keys with the bare name EntityKey. That depends on whatever that simple name resolves to in each class's package and imports. As more entity classes are added alongside them, every key these classes construct should always be the entity-model EntityKey, so that getEntity lookups and key comparisons stay consistent across the data set.

Today getPrimaryKey packs profileId, pageComponentId and permissionType, in pkColumns order, into new EntityKey(pkValues). The relation code does the same: when Workflow_Files.isPrimaryKey("WORKFLOW_ID") or Profile_Components.isPrimaryKey("PROFILE_ID","PAGE_COMPONENT_ID") holds, it builds a key and passes it to parentDataSet.getEntity. Each of those constructions binds through the simple name. If a same-named type ever becomes visible in the package or through imports, probably in the appcreator package where new entities like MyAppGroups and App_Variable_References are going in, the keys could come from a different class, or the code could stop compiling. I plan to qualify only the constructor calls as com.zoho.creator.entitymodel.EntityKey and keep the declared types and return type as EntityKey. The other option is to rewrite imports in every generated class, and that touches far more lines.

Because the declarations keep the simple name, I still need to check that this file's EntityKey import points to the same class. Otherwise the assignments will not type-check. The same edit goes into the sibling entities, such as Batch_Process_Variable_References and the page widget param class. A test should pin down that getPrimaryKey still matches the key for an entity in the data set, with values in pkColumns order, and that the foreign-key lookups for Workflow_Files and Profile_Components still find their beans.